Some names in the machine renderer registration and in the config screen say something the code does not do. This misleads readers. The bellows texture lambda calls its variable "metal" when it holds the block's base name, and the config screen's "parseNumber" also parses booleans. Rename both to match what they do, with no change in behaviour.

In the POWERED_BELLOWS registration, the texture lambda stores MachineGeoModel.base(block) in a variable named metal. It returns that value if METAL_BELLOWS contains it, and "bellows" otherwise. The value is a base block name such as "iron_bellows", not a metal name, and many blocks that reach this lambda are not metal bellows at all. So I'm renaming the local to base, which matches the helper it comes from and the comment's example. The METAL_BELLOWS check and the "bellows" fallback stay exactly as they are.

The same kind of problem sits in ConfigScreen. Its Javadoc says parseNumber accepts any primitive, "true" included. Renaming it to parsePrimitive makes the name fit. The call site and the comment that names the method need updating too, and because the method is private, probably nothing else refers to it. These are pure renames. Existing tests, if any, should show the bellows texture choice and config parsing unchanged.